Sprites built by the Browser class do not match what the sprite decoder actually loads. createSprite reads its dimensions, offsets, palette and pixel bytes from holders that the decoder no longer fills, while ResourceCache.createSnapshot reads the same first frame from somewhere else again. Both builders should read the decoder's real output so a sprite comes back with the loaded frame's size, offsets and colours. At the same time, openUrl's parameters should line up with what the rest of the client passes, and the cacheFiles array should use the same buffer type as the rest of the cache code.

Right now createSprite takes maxWidth and the per-frame arrays from SpriteLoader, maxHeight from SpriteMetrics, and the pixel bytes from SpritePixels.tiles. The decoder in ObjectDefinition.loadData, though, sizes and fills the per-frame arrays on CacheIndexTable (offsetsX, offsetsY, widths, heights) and puts the pixel bytes in ComponentHandler.tiles. ResourceCache.createSnapshot is also moving to that one holder. Until Browser does the same, it reads fields the decoder never writes, so at best it builds a sprite from old data. I want every field in createSprite to come from CacheIndexTable, with the pixel bytes from ComponentHandler.tiles[0].

Nothing else in createSprite should change. It still uses frame 0, still applies the same multipliers to maxWidth and maxHeight, still computes pixelCount as height times width, and still masks each byte with 255 before indexing the palette, so bytes at or above 128 map to palette slots 128 to 255. The order matters: everything has to be read before ClientUtils.clearCaches runs, because clearCaches drops the arrays. I considered copying the data into a separate holder just for Browser, but that would bring back the drift I am fixing, so both builders should read the same source.

openUrl currently accepts an osPath string and passes it to PointerTracker.openUrl on the mac branch. I am dropping that parameter and passing a fixed "openUrl" string in that spot instead. The new signature is (url, useDesktop, avoidSystem, int), and the int is not read anywhere in the method. The Desktop check, the fall-through when browsing fails, and the Windows and other launchers all stay as they are. Any callers of openUrl still need a look, because both the argument order and the types change.

cacheFiles becomes StreamBuffer[] to match the buffer type used elsewhere. Whatever assigns or reads it probably needs the same update. A test should run the decoder on a small sprite file and then check that createSprite returns the decoder's dimensions, offsets and colours, including a pixel byte above 127. It should also check that createSprite and createSnapshot agree on the first frame.